Several screen test classes each repeat the same small helpers: they look up the seeded user, grab the latest popup window through the Robolectric application shadow, and click a button then wait for a toast. Each class carries its own copy. The goal is one shared place for these helpers so the tests stay short and consistent with each other.

UserCenterTest keeps its own me(), which looks up user "13800000000" on shop. Its popup helper fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The password check clicks save and then calls waitForToast("原密码错误") as two steps. CloudTest and DetailsTest repeat the same popup lookup, and CloudTest keeps its own drag. I am moving me() up into ScreenTest as a protected method, since shop already lives there. The popup lookup and the click-then-toast pair should become shared static helpers as well, so every test class calls the same code. ScreenTest does not yet import PopupWindow, MotionEvent or RuntimeEnvironment, which helpers like these need.

Once that is done, UserCenterTest no longer needs its RuntimeEnvironment and Shop imports, and its private me() has to go, since a private method cannot override the protected base method. I still need to check that the combined toast helper waits the same way waitForToast did, because the test asserts right after that the activity is not finishing. The existing assertions on toast text and popup visibility should keep passing unchanged.